The team battle setting dialog still reaches its views through view binding names derived from old prefixed layout IDs. Examples are cylaRaModeSetDialogTopQuestion, cylaRaModeSetDialogTopBack and flContent. The project is moving to descriptive, role-based view IDs across its CylaRa and game screens. Once the dialog's layout is renamed, this code no longer compiles. The dialog should use the new naming and keep its current behaviour: the question/back toggle between the setting and rule fragments, click handling, and the fixed content height all stay as they are.

Today the dialog wires clicks on the question and back images with setOnClickListenerForAll. It fixes the content container's height once layout has settled. It toggles the two images' visibility when switching between settingFragment and ruleFragment, and onClick compares the view against the same two bindings. Every one of these touch points names the generated binding fields directly. When the layout IDs are renamed, the binding class produces different property names and these references stop compiling.

The change is a mechanical rename. cylaRaModeSetDialogTopQuestion becomes topQuestionImage, cylaRaModeSetDialogTopBack becomes topBackImage, and flContent becomes contentLayout. Other screens are being converted the same way, such as btnProps to propsButton and ivExpanse to expanseIcon, so following that noun-plus-role pattern keeps things consistent. I could keep the old IDs and add aliases, but that would split the naming, and nothing in this class needs the old names.

The layout XML for this dialog has to be renamed in step, and I should check whether anything else reads those binding fields. Behaviour does not change: showRuleFragment hides the question image and shows back, showSettingFragment does the reverse, and onClick still ignores any other view. The isLaidOut && !isLayoutRequested branch for the height is untouched. A build will confirm nothing is missed. A quick check should then open the dialog, tap the question image to see the rule page and back icon, tap back to return, and confirm the content height stays fixed while switching.